The add-vehicle screen's contract is called FilterContract, and its view interface is called View2. Neither name says what the contract is for, which misleads anyone reading the presenter, the request class or the activity. The contract and its view interface should carry names that match the add-vehicle feature. Behaviour must stay exactly the same.

AddVehiclePresenter takes a FilterContract.View2 and implements FilterContract.Listener. It holds a FilterContract.Presenter, which is backed by AddVehicleRequest. AddVehicleActivity implements View2. Despite the name, the contract has nothing to do with filtering. It declares onLicensePlateValid, onVehicleAdded, clearAfterMarketingType and similar callbacks, all of which belong to the add-vehicle flow. The "2" suffix on View2 adds no meaning either. I am renaming the interface to AddVehicleContract and its nested View2 to plain View. Listener and Presenter already read well, so they keep their names.

I am leaving the package, com.evrivik.sa.contract.filter, where it is. Moving it would widen the change beyond the naming problem, although the package name could be revisited later. Every reference has to follow the rename: the imports and type references in the presenter, the request class's supertype, and the activity's supertype. Other code may still refer to FilterContract, so that needs a project-wide search. This is a pure rename with no change in behaviour, so the existing behaviour tests are enough. The main check is that the project compiles cleanly after it.